The accept-invite factory cannot be given the providers it depends on, so they stay null and asking it for the accept/reject operation cannot work. It should be constructible with its scheduler, task executor, invite service and accept/reject factory providers so the operation can be built.

Right now the factory has provider fields (inviteUseCaseProvider, inviteRequestProvider, inviteStoreProvider, inviteDataBuilderProvider), and get() reads them to build an InviteAcceptOrRejectOperation, but nothing ever assigns them. With only the implicit no-argument constructor, every field is null, so get() probably fails as soon as it dereferences a provider. The field names are also unclear relative to their types: inviteUseCaseProvider holds a Provider<SchedulerProvider>, inviteRequestProvider a Provider<TaskExecutor>, and inviteStoreProvider a Provider<InviteService>. The existing comment in get() already warns that argument order follows types, not names.

I'll add a public constructor that takes the four providers in type order (SchedulerProvider, TaskExecutor, InviteService, InviteAcceptRejectFactory) and assigns each to the matching field. Renaming the fields is tempting, but it widens the change without fixing anything. Setters would leave a window in which the factory exists unwired, so the constructor is the better choice. Whatever creates this factory now has to pass these arguments, so those call sites need a look. A test should build the factory with stub providers, call get(), and check that each provided value lands in the right slot of the operation, especially the three whose field names do not match their types.